The image view wrapper is hard to read and maintain. It reaches the image library's hierarchy, scale types, pipeline, request builder and controller listener through short, unclear identifiers instead of the library's documented types and methods. It also calls a network-check helper that the rest of the app no longer uses under that name. I want the class written against the image library's public API and the app's current network helper, so it reads clearly and builds alongside the other screens. Behaviour must not change: placeholder scaling, the offline label, resizing, the circular error styling, and the load callbacks.

Today the class keeps a table of eight scale types that the placeholder scale attribute indexes (0..7, with -1 meaning unset). It applies one of them as the actual image scale type through `hierarchy.s(...)` and as the placeholder scale through `hierarchy.v(...)`. Both fall back to the same constant, `I.p_2.b_2.e`, when the index is unset. `setImageUrl` decides whether to show the offline label from three things: the network check, an empty URL, and a disk-cache lookup. It builds a request with optional resize options, turns on circular rounding when `showErrorBackground` is set, and installs a controller with a listener whose overrides are named `d` and `e`. None of these names says what it does, so every edit is guesswork.

I'll replace them with the library's real names: `GenericDraweeHierarchy`, `ScalingUtils.ScaleType`, `Fresco.getImagePipeline().isInDiskCacheSync`, `ImageRequestBuilder.newBuilderWithSource`, `ResizeOptions`, `RoundingParams.asCircle`, `Fresco.newDraweeControllerBuilder()` and `BaseControllerListener` with `onFinalImageSet`/`onFailure`. The alternative is to keep the short names and add comments, but that leaves the class tied to identifiers the other files are already dropping. The surrounding changes move the network helper to `app.helpers.NetworkUtils` with `isConnected`, so this class should switch from `isNetworkAvailable` too. Its import line still needs a look to confirm it points at the same helper.

The scale table is where a slip would silently change behaviour, because layouts store integer indexes. I'll keep the order exactly: FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_INSIDE, CENTER_CROP, FOCUS_CROP. The old table used `a` and then `d` through `j`, skipping two constants, so the mapping has to be checked entry by entry, not assumed to be sequential. The shared default becomes FIT_CENTER, index 2. The constructor and `setImagePlaceHolder` must both use it, as the comment promises.

In the listener, there is now a typed `onFinalImageSet(String, ImageInfo, Animatable)` beside the overriding `onFinalImageSet(String, Object, Animatable)`, which casts and delegates. Since both now have the same name, I need the call to resolve to the typed overload and not back to itself. After the cast to `ImageInfo`, the more specific overload wins, so there is no recursion. The failure handler keeps its rule: hide the progress bar, and show the label only when offline with a non-empty URL.

Ordering in the visibility check also matters. `TextUtils.isEmpty(imageUrl)` has to stay before `Uri.parse` in the `||` chain, so a null URL never reaches the parser or the cache lookup. When `imageUrl` is null the builder is null, and the controller gets the null `imageRequest` as before. The hard-coded background resource id stays as it is; that is not part of this cleanup.

Tests should pin down several things. Each attribute index from 0 to 7 must map to the expected scale type, and unset must give FIT_CENTER for both the actual image and the placeholder. The offline label must stay hidden for an empty or null URL even when offline, and for a cached URL. Resize options should be applied only when both width and height are present, and circle rounding only with `showErrorBackground`. Finally, a final-image callback should hide both overlays and notify the listener once, and a failure should notify it in every case.